If the performance data directory is missing or cannot be read, the reader still drops and recreates the performance database before it notices. The existing data is wiped and left empty. The run should stop with a clear message before it touches the database.

At present, main loads the array configs, builds a PerfDB, and calls DeletePerfDataDB, CreatePerfDataDB and CreatePerfDataTables. Only after that does it resolve refDirPerfData and call listFiles on it. listFiles returns null when the path does not exist, is not a directory, or cannot be read. So a mistyped or unmounted directory costs the previous run's data, and the null array probably fails later when the code walks it to fill filesToProcessList.

I'll move the directory lookup ahead of the PerfDB construction. If listFiles returns null, I print "Cannot read performance data directory [...]" with the path and return. Checking only for null, rather than also for an empty array, is deliberate. An empty but readable directory is a valid state, and it gives an empty recreated database, as the code does today. Nothing else needs to move. A test should point refDirPerfData at a path that does not exist and assert that the message is printed and that DeletePerfDataDB is never reached.